Trace output can only write a formatted message at the default level. Callers who want a formatted message at another level have to build the string themselves. Callers who want to log a single object have to convert it first. Both should be one call, with the same level gating as today.

Today the formatted variant of out always uses DEFAULT_MSG_LEVEL. It checks logger().isLevelEnabled for that level and skips the work if the level is off. It then runs the format, and if formatting fails it falls back to the format string plus Arrays.toString(args). Another overload already logs a plain message at a given level, so only the formatted-with-level case and the bare-object case are missing. The new helpers elsewhere probably want to trace at chosen levels and log objects directly.

I'll move the body into a level-taking out(int, String, Object...). The default-level formatted out will delegate to it, so the enabled check and the fallback live in one place. For a single object I'll add out(Object) using String.valueOf, so null prints "null". One thing needs a look: overload resolution. A call like out(someString) may now pick out(Object) rather than out(String, Object...), which skips formatting and the enabled check. Existing single-String callers that rely on format escapes such as "%%" need a look. Tests should pin down that a disabled level produces no output, that a bad format still logs the fallback text, and that a null object is written as "null".